Vector3 and the other serializable cache types in app.zentabex.cache still take and return buffer.ByteBlock for their binary form. The rest of the codebase is moving to standard library types, so these buffer round-trips should use Okio's ByteString instead. This lets callers pass and receive those bytes directly, with no conversion. The byte layout and null handling must stay exactly as they are.

Vector3.fromBuffer takes a ByteBlock and copies it out with toByteArray. It reads x, y and z as little-endian doubles at offsets 0, 8 and 16. Null input gives null, and fewer than 24 bytes throws ArrayIndexOutOfBoundsException. toBuffer builds a 24-byte array with ByteUtils.doubleToBytes and wraps it with ByteBlock.of. Okio's ByteString has the same two entry points, toByteArray and of. So I can swap the import and the two signatures and keep every byte of the logic. I would rather switch the type outright than add overloads or an adapter. An adapter would keep buffer.ByteBlock alive and leave two parallel APIs.

The same swap applies to Quaternion, EulerAngles and GyroSample, which share this pattern. Callers of fromBuffer and toBuffer elsewhere probably need updating to pass ByteString too, and that still needs a look. A test should pin down that a toBuffer then fromBuffer round-trip restores x, y, z exactly, and that the output is exactly 24 bytes. It should also check that null still yields null and that a short input still throws.